DataProviderFragment still pulls its view model factory out of the old app-wide component, casting AppComponent2.component to AppComponent and calling reader.get(). That ties the screen to a dependency graph the app is moving away from. The fragment should get its DataProviderViewModel without that component. Its list adapter should be built with the same arguments other feed screens now pass to BookmarksAdapter.

Right now onAttach fetches a ViewModelProvider.Factory by casting AppComponent2.component to AppComponent and calling reader.get(). It then builds DataProviderViewModel from viewModelStore with that factory. Other screens are dropping the old component. EditPersonalInfoFragment now uses an AccountsComponent, and the radio screen gets its own factory from a RadioComponent built on AppContainer. So this fragment should stop depending on AppComponent too. I'll use ViewModelProvider(this) and drop the viewModelProvider field and the two component imports. That needs DataProviderViewModel to be creatable by the default factory. I probably have to confirm its constructor takes nothing, or only what the default factory can supply, before relying on it. After onAttach it still gets dataSource set the same way.

The adapter call also changes. The refresh listener in homefeed now calls BookmarksAdapter with a coverLoader and an articlePreviewLayoutManager in the third and fourth slots. Here I'll pass those same two instead of pageState and feedSettings, keeping contentType and null. I still need to check that those properties exist on FlowFragment. A test should check that the view model comes back without any component set up, and that the adapter gets built.